The Robolectric test helper has no way to reach a logged-in main screen. The new Home, call and background-loop tests all need that, and each would otherwise repeat the login steps. Today, following to a screen fails at once if the app has not yet started it. Reading the stub's SMS code also fails if the code has not been sent yet. Because the backend work is asynchronous, these tests would be flaky. I want the helper to wait for these things. I also want it to open the main screen either logged out or logged in as a fresh user, and to tap a visible text under a view.

Right now `follow` idles the main looper once per step. It then pulls the next started intent and throws "no started …" as soon as the queue is empty. That is fine when the activity start is posted on the main looper. It breaks when the start comes only after a network reply from the backend stub, as after a login. `sms` reads the stub once, so it gets a FileNotFoundException if the stub has not yet recorded a code for that phone. Both failures come from checking only once, when they should wait.

The helper already has `until`, which polls a condition. I'll rebuild `follow` on top of it. Each poll drains the started intents and returns true when one names the wanted class. Intents with a null component get skipped, not dereferenced. The found intent goes into a one-slot array because the lambda cannot assign a local. `sms` works the same way: a FileNotFoundException means "not yet", and any other error still propagates. That also lets `sms` drop its checked `throws Exception`, since `until` takes a Callable. I use `until` rather than a loop of my own so the tests keep a single timeout and a single idle policy. I still need to confirm that `until` idles the looper between polls.

Several tests need the main screen with no one logged in, and several need it with someone logged in. For the logged-out case, I clear the cached token through SpCacheRepo, clear the user info in LoginRepo, and build STZCMainActivity. The main screen should then start STZCAuthActivity. Login then drives the real UI: follow to the auth screen, type a phone, tap get-code, type the code from `sms`, and tap login. This tests the actual flow instead of injecting a token. Each call uses a fresh phone, built from a static counter formatted as 139 plus eight digits. That keeps earlier tests' SMS codes or accounts in the stub from leaking into later ones.

The tricky part is knowing when login is done. The auth screen finishing is not enough, because the user info and the SDK token arrive asynchronously afterwards. I capture STZClient's SDK token before logging in. Then I wait until login is finishing, LoginRepo has user info, and the SDK token differs from the captured one. I compare with Objects.equals because the token may be null on the first run. Comparing against the old value, rather than just checking for non-null, guards against a token left over from a previous test in the same JVM.

Dialog tests need to press buttons like "确定" and "呼叫" by their label. So I add a `tap` that searches the view tree depth-first for a shown TextView whose text equals the string, and clicks it. If nothing matches, it throws an AssertionError naming the text. Matching only shown views avoids clicking hidden duplicates.

Tests should pin down these behaviours. Login yields user info and a changed SDK token. Follow tolerates a screen that starts late. Tapping a missing label fails clearly. The new Home, Call and Loops tests exercise all of this. LoopsTest sets a stub property around `login`, so `login` must leave the stub's configuration alone.